Tests that check what the stub backend received from a POST each have to poll for the data and then pick out the right line themselves. A new crash-report test needs the same thing. One test-support call should wait for the line carrying a given marker and return it, so tests stay short and don't race the background send.

Right now `kept(url)` in TestSupport just GETs whatever the backend kept for that URL. Callers in MainActivityTest wrap it in `waitFor` until the token appears, then call it again and stream-split on newlines to find the matching line. That fetches twice and repeats the filtering everywhere. The new crash-report test posts asynchronously through ACRA, so it needs the same wait-then-extract step, and the line it gets back has to be parsed as JSON.

I'll change `kept` to take a marker. It polls through `waitFor`, splitting each GET by "\n" and keeping the first line that contains the marker, then returns that line. It uses a one-element array because the lambda can't assign to a local. If the marker never shows up, the outcome depends on how `waitFor` gives up, which probably needs a look. The MainActivityTest call sites shrink to one call each, and CrashReportTest uses it with a unique nanoTime marker. Tests should pin that the returned line is the one carrying the marker and its fields.